The view binding classes for the screens (the poll detail activity, news post detail, video detail, private league detail and others) look up child views through a `ViewFinder` helper. That helper is imported from a different package in different files: `views`, `i4`, `viewutils`. Nothing guarantees those packages are consistent or maintained. We want every binding class to use the standard AndroidX view binding lookup. That gives one dependable source for child-view resolution across the app, and the bindings stop depending on scattered, unclear helper packages.

Each binding class has a static bind method. It walks a labeled `missingId` block, sets `id` to each resource id in turn, and calls `ViewFinder.findChildViewById(rootView, id)` for each one. If a lookup returns null, the method breaks out of the block, and the code after the block reports the id that failed. In `ActivityPollDetailBinding` this covers the app bar, the back button, the post body card, the included question layout, the subtitle label, the nested scroll view, the progress bar, the swipe refresh layout, the toolbar and the web view. The root itself is cast directly to `CoordinatorLayout` with no lookup.

The problem is the source of `ViewFinder`. This file imports it from `views`. The news post detail binding imports it from `i4`, and the private league detail binding from `viewutils`. Three packages for the same helper suggest these classes were never tied to a single maintained utility. It is unclear whether they all behave the same. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById`, with the same (View, int) shape and a nullable result. Generated bindings normally rely on it. Switching to it removes the ambiguity and puts the lookup in a library the build already needs for binding classes.

I could consolidate the three `ViewFinder` copies into one project class instead. That would still leave us owning code the library already provides. Pointing at `ViewBindings` also keeps the call sites textually identical apart from the class name. So the control flow stays untouched: the casts, the null checks, the break-to-label pattern and the nested `ItemPollQuestionBinding.bind(layoutQuestion)` call all remain as they are. Each file only needs its import line replaced and every `ViewFinder.` qualifier renamed. No other logic moves.

There is one edge case to watch. The library's lookup searches descendants of the root by id. If some local `ViewFinder` variant did anything extra, such as searching differently or tolerating something the library does not, behavior could shift. That still needs a look in each of the three helper packages before I delete or stop relying on them. The included `layout_question` is found as a plain `View` and then bound, so it depends only on the id of the include's root being present, which the library handles the same way. Once no binding references the old helper packages, they can probably be removed. I also need to confirm that the viewbinding artifact is on the module's dependency list. The other binding files beyond the ones I've listed need the same edit so that no `ViewFinder` import is left dangling.

For tests, I want each binding to inflate its real layout and bind successfully with every field non-null. I also want to inflate a layout with one id stripped out and check that bind throws with the expected missing id, for example `btn_back` in the poll detail screen. That pins down that the break-on-first-missing behavior and the reported id are unchanged. A project-wide compile check, plus a search for the old `ViewFinder` imports, confirms that nothing was missed.